The cracking table screen's key handler checks for Escape by comparing against a bare number, with a comment needed to explain what that number means. The check should name the Escape key directly, so its purpose is clear without the comment and it is less fragile to edit.

Right now the key-press override in CrackingTableGUIScreen compares the incoming key code to the literal 256, with a comment saying that 256 is Escape. When it matches, it calls close on the player via the minecraft client field and returns true so the superclass handler never sees the key. The behaviour is fine. The problem is that the meaning lives only in a comment, and a magic number like this is easy to mistype or copy wrongly into other screens.

I'll swap the literal for GLFW.GLFW_KEY_ESCAPE and add the org.lwjgl.glfw.GLFW import, then drop the comment because the constant says the same thing. The comment about returning true stays. That constant should equal 256, so behaviour is unchanged, and nothing else in the file needs touching. A test, if one is practical here, would pin down that pressing Escape closes the screen and returns true.